The settings dialog for the draughts game still points at the old names. Its imports use the old string utilities package and the activity's nested OK callback. Its parental-lock and feature checks refer to the old game-state class. Elsewhere the project has moved to the shared common string helpers, a core result callback, and BoardGameActivity as the place for the parental-control, mandatory-jump and undo flags. Until this dialog follows, it doesn't line up with its new click and seek-bar listeners or with the rest of the code. Its behaviour must stay exactly the same.

Today SettingsDialog imports StringUtils from the util package and takes the OK callback as EChAppActivity.OkCallback. applyParentalLock accepts a GameState2 caller and reads its supportsParentalControl. When building the dialog, show reads GameState2.supportsMandatoryJumps to decide whether the mandatory-jumps box is loaded from "ForceJumps" or hidden. It reads GameState2.supportsUndo to decide whether the enable-undo box is hidden. The surrounding code has moved on. OkClickListener takes its callback as a core.ResultCallback and calls onResult(null). ParentalClickListener and the personal-info listener use common.StringUtils. The personal-info listener now reads online state from BoardGameActivity. So the dialog is the piece left behind, and it has to speak the same types.

The plan is a straight rename. Swap the StringUtils import to common.StringUtils. Drop the OkCallback import and take a ResultCallback in show. Change the parameter of applyParentalLock from GameState2 to BoardGameActivity. Point the two static capability checks at BoardGameActivity. I'm not keeping an adapter or overload for the old callback type. The new OkClickListener already expects ResultCallback, so two callback types would only split callers. The method bodies stay as they are. The lock logic still keys off a non-empty "ParentalControlPsw". The undo box still shows the inverse of "DisableUndoMove".

ParentalClickListener calls applyParentalLock(game, dialog) with a DraughtsGameLoader. That compiles only if DraughtsGameLoader is a BoardGameActivity, which the personal-info listener's field assignment suggests. It still needs a check. Every caller of show must now pass a ResultCallback, and any remaining references to GameState2 or OkCallback elsewhere need a sweep. Tests should confirm the mandatory-jumps and undo boxes hide or show with the BoardGameActivity flags. They should confirm the lock follows the stored password, and that pressing OK invokes the callback once.